Several screens build the same kind of RecyclerView adapter by hand. The all-images grid in AllIMGGridActivity, the template list, the track list and the promo app list each inflate one row layout, hard-code an item count and fill the row's views. Every copy repeats the same onCreateViewHolder, onBindViewHolder and getItemCount scaffolding, and only the row-filling code differs. I want one shared way to say "this layout, this many rows, fill each row like this", so each screen keeps only its own binding logic and the copies can't drift apart.

Today AllIMGGridActivity sets an anonymous RecyclerView.Adapter on rvList. It inflates item_template from the parent's context, returns a bare anonymous ViewHolder, and returns files.length from getItemCount. onBindViewHolder writes the file name into txtName and has Glide load the file into ivThumb. The fragments and AppListAdapter repeat the same three overrides almost word for word. That duplication is the whole problem. Nothing else in this screen is wrong.

I'm pulling the scaffolding into a small RowAdapter class that takes a layout id, a fixed count and a RowBinder callback with a single bind(row, position) method. A single-method interface suits these call sites better than making each screen subclass the adapter: three of them are anonymous inner classes already, and they only care about the row view, not the holder. AppListAdapter can extend RowAdapter to keep its public name for existing callers. In this activity the binder body keeps the same text and Glide calls, with holder.itemView replaced by the row passed in. The count is still files.length, captured once at construction. That matches what this screen needs, because files is built before the adapter is created. With the old code gone, the LayoutInflater, ViewGroup and NonNull imports go unused and come out, and the RowAdapter import comes in.

A test should check that the grid still shows one cell per file, in order, with the right name in each cell. It should also cover an empty files array, where nothing is shown and nothing crashes. The other converted screens deserve a quick check that their counts and click handling still line up.